Comet search gives wrong intensities for images whose pixels are packed into integers, such as typical 8-bit-per-channel RGB images. Each sample is divided by the full integer range, so values come out near zero. Samples should be normalised to 0..1 based on their real bit depth.

Right now the range used to scale samples depends only on the DataBuffer type. TYPE_INT always gets Integer.MAX_VALUE. That only makes sense if each sample really spans 32 bits. For packed pixel formats, such as an RGB BufferedImage with a SinglePixelPackedSampleModel, each band stores 8 bits inside the int. Dividing by Integer.MAX_VALUE then squashes every value to almost nothing, and the profiles become useless.

For TYPE_INT I'll ask the sample model for getSampleSize(0). If it is below 32, the range becomes (1L << bits) - 1. The long shift avoids overflow. Otherwise I keep Integer.MAX_VALUE. I use band 0 and assume all bands share a depth, which holds for common RGB packing. I leave the byte, short and float branches alone.

A test should build a packed int RGB image with a channel at 255 and check that it normalises to 1.0 rather than a tiny number.